Null-safe equality across the codebase goes through small local wrappers, Objects2.equal, Objects2.areEqual and u02.g, and each of them just forwards to the same Kotlin intrinsic. Having three indirections for one operation is confusing and clutters classes such as CategoryEntity's equals. The wanted outcome is that every equality comparison calls the Kotlin runtime's standard areEqual directly. The redundant wrappers go away, and the behaviour of each equals implementation stays exactly as it is.

Right now CategoryEntity.equals compares its reference fields through Objects2.equal. Those fields are id, title, icon, colorHex, type, updatedBy and deletedAt. The primitive fields such as isDefault, sortOrder, updatedAt and deleted use direct != comparisons. Objects2.equal and Objects2.areEqual both just return Intrinsics.areEqual(first, second), and u02.g does the same. So I can drop them and call kotlin.jvm.internal.Intrinsics.areEqual directly at every call site, and semantics do not change. That includes the nullable updatedBy and deletedAt, because the intrinsic already treats two nulls as equal and null versus non-null as unequal. I prefer this over keeping one of the wrappers as the canonical helper. Neither wrapper adds anything, and the intrinsic is what Kotlin's == compiles to anyway.

Removing the wrapper methods means every caller has to move at once, or the build breaks. That covers CategoryEntity, CollectionSelector, ActivityStartupAction, TextFieldValue, TextSubstitution, DispatchFunction, PaywallRoute, SelectCategoryRoute, TransactionComposables and probably more. Each one needs the Intrinsics import. After the edits I need to search the project for any leftover Objects2.equal, Objects2.areEqual or u02.g references. The CollectionsKt import in Objects2 gets dropped in the same cleanup, but I still need to check that nothing else in that class uses it. A test for CategoryEntity should pin down equality for identical rows, rows that differ in one reference field, and rows where updatedBy or deletedAt is null on one side or both.